In the invoice form's location picker, choosing a province that comes after a province with no cities fills in the wrong region. The wheel shows one province, but the form ends up with cities and districts from another, or fails to find any. Each province in the list should line up with its own cities and districts, so that what the user picks is exactly what the form shows.

The province, city and district wheels in CityPicker read from parallel lists: the province list, cityLists and areaLists, all matched by index. Right now the lines that add a province's cityList and areas sit inside the loop over that province's cities. They run once for each city, not once for each province. A province with an empty cityDicDTOList adds nothing, so every later entry in cityLists and areaLists moves down one slot relative to the provinces. A province with several cities probably adds extra entries as well. The fix is to move both adds out of the city loop so they run exactly once per province. An empty province then gets empty lists and keeps every later index aligned. I prefer this to skipping city-less provinces, because the server data still lists them and dropping them would also shift the province wheel.

The new test in InvoiceJobsTest edits the stored invoiceAreaData. It puts a Zhejiang entry with an empty city list at position one and moves Jiangsu to position two. It then opens the location dialog, turns the options1 wheel to index 2 and taps OK. It checks that the form_location subtitle reads "Jiangsu Nanjing Xuanwu". Before the fix, that index points at the wrong city data.